Each NMS test currently prepares the phone by calling two host helpers: one for telephony and one that marks the companion service as installed. It then reads what the companion sent from a static list on that host helper. This fake should be in one place that every test can reach when it starts the phone. A test should get the companion it just set up, so that its assertions on sent SMS read that instance and not shared static state.

Right now NmsHost does several jobs. It holds a static `sent` list of {number, port or null, text} entries. It fakes the onyx.services companion with a Messenger, a Handler and SmsManager. It also fakes the phone's telephony through `phone()` and marks the companion installed through `companionInstalled()`. NmsHelpCallTest, NmsManagementTest, LiveTrackingTest and NmsSendPositionTest all make the same pair of calls and then poll `NmsHost.sent.size()`. I want one call that sets up the phone, binds the companion and returns it. That call is `NavBrowserStart.phone()`, and it hands back the `onyx.services.ServerService` the app binds to. Tests then read `companion.sent` on that returned instance. This is better than keeping a static list that can carry entries from one test into the next. It also lets tests that are not about NMS get a phone without pulling in NmsHost.

NmsHost shrinks to the companion going away, the contacts provider and an arriving SMS, and its Messenger and SmsManager imports go. `NmsHost.companionGone()` still has to work on whatever `NavBrowserStart.phone()` registered, so I need to check that link. In this test the main thing is that the help call still sends exactly one message: number 004917011111, port 7500, and the text with the help-call label, the chosen items and the position. All of that is now read from the companion the test itself started.